The shared view utility class in the core utils package, and the methods that touch-feedback, blur and toolbar code call on it, have meaningless short names (for example n0, P, u1, D1, K1, i0). Anyone reading the touch feedback animator or the layout and blur helpers cannot tell from a call whether it reads a tag, sets alpha, checks a touch position or gates an animation. The doc comments have to refer to these opaque calls too. We want the class and its methods to have descriptive names, used the same way at every call site, with no change in behaviour.

Today the touch feedback animator leans on the utility class i0_2 for almost everything it does to a view. startPressDown checks i0_2.n0(view) before animating, reads the cached down and up animators, anim type, scale and alpha through i0_2.P, stores a new animator with i0_2.u1, and applies alpha on each frame with i0_2.D1. startPressUp reads its duration through the same P call, with a fallback of 250, and leaves it at 0 when n0 is false. The touch listener uses i0_2.i0(v, event) to decide whether ACTION_UP calls performClick. The fade helpers use H1 for the starting alpha and K1 to hide the view. None of these names say what they do, and the Javadoc on startPressDown and startPressUp has to mention "i0_2.n0(view)", which tells a reader nothing.

The need is plain readability. I will rename the class to ViewHelper and give each method a name that states its job: isTouchAnimationEnabled for n0, getTag for P, setTag for u1, setAlpha for the alpha setters, setVisibility for K1, isTouchInside for i0. In the other callers, y becomes getChildAt, X becomes getMeasuredSize, P1 becomes setTintList, C0 becomes setBackground, D becomes getId and f becomes cancelAnimation. The three-argument Q, which takes a default, becomes a getTag overload. I am not adding wrappers or an alias class. Two names for the same helper would leave readers guessing, so every caller moves at once and the import changes with it.

Two mappings need care. D1 and H1 both end up as setAlpha. I have to confirm in the helper that they really do the same thing. If they differ, for example one taking a boxed Float and one a primitive, they can stay as overloads, but only if the behaviour matches. Likewise, the two-argument and three-argument tag readers both become getTag, which is fine as long as the default-value form keeps its own semantics. The isblank check in the layout utils relies on Boolean.FALSE coming back for an untagged NestedScrollView. I will leave the separate i_2 class alone. It is a different helper and outside this rename.

Behaviour has to stay the same. startPressDown still bails out when animation is disabled or touch exploration is on. startPressUp still runs when animation is disabled, with duration 0, so the view snaps back. The long-press path still tags the view with "long_click_tag" and still skips performClick on the following ACTION_UP. The hide-on-end and hide-on-cancel callbacks still set GONE and switch the adapter into edit mode. I will rewrite the Javadoc that names n0 so it refers to isTouchAnimationEnabled.

Other files have to move in the same step, or the build breaks: the common layout utilities, the blur scroll logic, the view fade feedback listener, the toolbar menu presenter and probably more. Any remaining reference to i0_2 anywhere in the project needs a search before I finish. If other modules or published consumers call i0_2 directly, they would need attention too.

For tests, compiling is the first check. Beyond that, I want tests that pin down the behaviour the names now describe. startPressDown should create no animator when touch animation is disabled. startPressUp should use duration 0 when it is disabled and 250 when no duration tag is set. isTouchInside should decide whether ACTION_UP performs a click. A tag read with a default should return that default for an untagged view.